BottomSheetState still builds its Hidden/Expanded anchor hub through EventHub's put method and its keys/values fields. The sheet state should use the same EventHub recording and field access that SheetLayoutHandler moves to, so both sheet code paths stay consistent and keep compiling.

Today BottomSheetState makes an EventHub with capacity 6 and puts SheetValue.Hidden and SheetValue.Expanded, both at 0.0f. It casts hub.keys to an ArrayList and hub.values to a float array, then calls Preconditions.checkRange on the key count against the array length before trimming the values to one position per key. SheetLayoutHandler builds its anchors the same way, but with the real height and expandedTarget, and it is switching to recordValue and the first/second fields. I match that here instead of keeping aliases for the old names on EventHub. Two names for one member would leave the two sheet paths reading differently.

The logic itself stays as it is. The value array can still be longer than the two keys, so the cut to key count and the checkRange guard remain. Any other users of put, keys or values still need a look. A test should pin down that a fresh state yields exactly two anchors, Hidden and Expanded, each at 0.0f, and that checkRange passes.